In the energy-account and waybill-subsidiary pickers, the display-name lambdas put the name into a throwaway local and then fall back to an empty string. This is needless noise. Tidy both mappings so they read as a single direct expression, without changing what the dialogs display.

Both ChooseDialogV3 setups in OilInputActivity pass setFlatMap a lambda that copies book.bookName, or subsidiary.subsidiaryName, into a local val. It then returns that value with an elvis fallback to "". The local adds nothing. The property is read once and the null fallback gives the same result. I want each lambda to return the name with the elvis applied inline. The setFlatMapExtra lambdas, the titles and the rest of the dialog wiring stay exactly as they are.

The behavior is identical. A null name still shows as an empty string, and a present name shows unchanged. If these properties were custom getters with side effects, reading them once directly is the same as reading them once into a local, so nothing shifts. No callers or other files need to change. A test, if anyone adds one, would check that a book or subsidiary with a null name maps to "" and a named one maps to its name.